When a model isn't supported, the error dialog in the summary window reports the application version as a hard-coded "1.0.0". That figure can drift from the real release. The message should show the same version users see elsewhere, so support reports are accurate.

Right now the MissingResourceException handler in WinDicSintesi builds its message from a local string fixed at "1.0.0". It then appends Costants.MODELLO.getcodice() and that literal. Nothing ties the literal to the release being run, so each version bump silently leaves this message wrong. WinFornDic has the same local literal in its handler. I'll replace both with Costants.VERSIONE_VISIBILE, the display form of the version. I won't keep a per-class variable. Costants is already where the model value comes from, so one source avoids the drift.

The message wording, the line break and the console println stay as they are. Only the version text changes. I should check that VERSIONE_VISIBILE is actually defined and is the human-readable form, not the compact VERSIONE string that the hash code uses. A test should trigger the unsupported-model path and assert that the dialog text contains the constant's value rather than "1.0.0".